In the reader's text menu, Search works only on the selected text. With nothing selected, it has no words to search for. It should ask for the words through the find dialog, then search and show progress in the navigation just as a selected-text search does. Users can then search without first selecting text.

Right now `showFindDialog()` takes no arguments. It shows the dialog, and once the user confirms, it starts a `PageSearchThread`. The caller can't find out when that search actually begins. That matters because the controller shows search progress in the navigation by running its forward-and-refresh runnables, and for the dialog path those have to run when the search starts, not when the dialog opens. If the user cancels, nothing should happen in the navigation. So I'll have `showFindDialog` take a Runnable, store it in `onFind`, and post it on `handler` right after `searchThread.start()`. Then I clear it so a later search run from elsewhere doesn't fire it again. I post it instead of calling it directly so it runs on the UI thread after the search is underway.

Callers that don't care can pass null, so the existing `PDFTest` call becomes `showFindDialog(null)`. The controller picks the dialog path only when `ValueChecker.hasText` finds no text in the selection. Tests should check that a dialog-driven search reaches the matching page and that the navigation becomes visible.